The MainActivity tests open asset streams in several places and never close them. The "fullsize/" + name lookup is also copied into each test that needs the full-size image. The openCrop helper's wait loop is written awkwardly and hard to read. On top of that, the grid cell check passes even when the cell has zero width, because zero equals zero.

I want the tests to release every stream they open, read assets in one consistent way, wait for the crop screen in a readable way, and fail if the grid cell has no real size.

Right now, each test that needs an asset's contents calls app.assets.open("fullsize/" + assetNames[i]) inline. Some tests pass the stream to BitmapFactory.decodeStream, and others call readBytes on it. None of them close the stream. The share test also reads the content resolver's stream with readBytes and never closes it. A leaked stream in a Robolectric test is unlikely to break anything by itself, but it is sloppy. The same path-building code also appears four times.

I'll add two small private helpers beside assetNames. assetBytes(index) opens the asset, reads it inside use so the stream is closed, and returns the bytes. assetBitmap(index) builds on it and decodes the bytes with BitmapFactory.decodeByteArray. Going through the byte array means the bitmap path also closes its stream, and both paths read the file in one way. I prefer this to adding use at every call site, because then the path is written once and the call sites shrink to a single expression. I also considered keeping decodeStream inside a use block. That works too, but it would be a second way of reading the same file, and the decodeByteArray route lets assetBitmap reuse assetBytes. The share test's content resolver stream also gets wrapped in use.

For openCrop, the current condition checks shown() first. If the crop screen isn't shown yet, it uses run to idle the main looper for one second and then returns false. That hides a side effect inside a boolean expression. The clearer form idles the looper for a second and then returns the result of shown() == listOf(R.id.cropScreen). One difference is that the new form always idles once before its first check, even if the screen is already up. That costs only virtual looper time, so I'm fine with it.

In the grid test, the check that cell.width equals cell.height is meant to prove the cells are square. It also passes if layout never ran and both are zero. Asserting cell.width > 0 first makes the squareness check mean something. If layout doesn't actually happen under the test setup, this new assertion will expose that, and that is exactly what it is for.

No production code changes. The tests keep checking the same things: the wallpaper width matches the decoded asset, downloaded and shared bytes match the asset byte for byte, and the cropped bitmap has the asset's dimensions. The one new pinned behaviour is that the grid cell has a non-zero size.